The performance mark logger takes a flag on each mark call that is named as if it rated how much a mark matters. As far as I can tell, what it actually controls is whether a mark is recorded only once and not on every call. Call sites in the conversation list view model read as if the initial refresh and quota marks were simply more "important", which misleads anyone adding new marks. The flag's name should say that the mark is emitted once, and every caller should use that name, with the same timing output as today.

Today `Im2ConversationListViewModel` calls `ScreenPerfLogger.mark` with `important = true` in `init`, at the start of `refreshGroupQuota` and in both of its outcome branches, and with `important = initial` for the refresh start and done marks in `doRefresh`. From the way it is used on startup-only paths, the flag probably means "emit this mark once", which is the behaviour the screen-timing trace depends on. So the problem is the name, not the logic. I rename the parameter in the logger to `emitOnce` and update every call site. I keep it a named boolean and do not split it into a second method, because existing callers already pass computed values like `initial`, and a single parameter keeps those call sites unchanged apart from the name.

The values passed stay exactly as they are. Refreshes that are not the initial one still pass false and behave as before. I do need to check one thing in the logger: whether the once-only check is keyed on the mark name alone. `refreshGroupQuota` can run more than once and records `im2_quota_refresh_done` with either `result=success` or `result=failure`. If the key is the name only, just the first outcome is ever logged. That is current behaviour and the rename does not change it, but it shows why the name needs to be accurate.

Other files need the same treatment. The logger's signature and any internal references to the old name have to change, and every other caller across the project needs the new argument name, or the build fails on the unknown named parameter. Tests should check two things. A mark with `emitOnce = true` is recorded once across repeated calls. A mark with `emitOnce = false` is recorded on every call.